In this recharge fragment, several observer setups first copy a LiveData from the view model into a throwaway local and then observe that local. This concerns the cloud-service protocol URL, the car package list and the device IoT info. The locals add noise and a misleading name (mCloudservice) without adding meaning. The wanted outcome is tidier setup code that does exactly the same thing.

Today getCarPackageInfo assigns mViewModel.mCloudServiceProtocolUrlMD to a local named mCloudservice, and assigns the result of getCarPackageMD() to a local, before calling observe(this) on each. getDeviceIotInfo does the same with getDeviceInfoMD() through iotMD. Each local is used exactly once, right after it is declared. Calling observe directly on the view-model expression gives the same object and the same lifecycle owner, with one call per getter just as now. So behaviour should not change. That holds only if these getters are not expected to be called a different number of times, and they aren't.

I leave the observer bodies alone. That includes the comment about posting null to stop re-delivery and the url?.apply null skip. This is purely a readability cleanup with nothing else to adjust. Existing behaviour around opening the protocol page once and populating the package and device views is the thing a check should confirm still works.